On the identity verification screen, the first "get code" tap starts the countdown. Once it ends, the button is enabled again, but a second successful request no longer counts down. The button stays tappable, so users can keep requesting SMS codes with no wait. Every successful send should start the countdown again.

In IdentityAuthActivity the countDownTimer is built lazily on the first successful send, and start() is called only inside the branch that creates it. The field comment and the onFinish comment both say that a later send reuses the timer without restarting it. So after onFinish re-enables tvGetCode and sets its text back, any later send leaves the button enabled with the static label. The fix is to keep creating the timer once but call start() outside the null check, so every send restarts it. I keep the single timer instead of building a new one each time, because reusing it is already the design. The two comments need rewording to match.

The test in AccountTest taps tvGetCode, then idles the main looper for 60 seconds so the first countdown finishes. It checks that the button is enabled, taps again, and asserts that it is disabled and that its text matches a digits-followed-by-"s" pattern.